Several places in the trend screen helpers reach the Compose, Koin and socket APIs through small project-local shims instead of calling those APIs directly. These places are the content-lambda invocations, the step-based text auto-sizing for the count badge and the weekday labels, the view-model scope lookup, and the handshake teardown. The shims add their own arguments and ordering that readers must take on trust, and they drift from the library behaviour they wrap. I want these call sites to use the library calls themselves. The visible behaviour must stay the same: sizing bounds, view-model sharing, and a teardown that never masks the negotiation error.

Today the helpers route everything through wrappers. Node content is run with `content.invokeContent(impl, 6)`, and box content with `content.invokeScoped(BoxScopeInstance, index, impl, 390)`. Auto-size is built with `AutoSizes.stepBased(TextAutoSize.Companion, min, max, 4)`. The Koin scope for `resolveViewModel` comes from `Scopes.current(impl)`. The failed-negotiation path tears the handshake down by hand: it cancels `incoming`, closes `outgoing`, joins `job`, then closes the socket, all inside a catch that drops any `Throwable`. Each wrapper hides what is really being called. The trailing `4` in the auto-size helper is unclear, and it is the kind of thing that quietly changes sizing if the wrapper and the library disagree.

The content lambdas are plain composable function types. Calling `invoke` directly with the same composer and the same changed-flags keeps the group structure intact. The 6 and 390 masks must pass through unchanged, because they drive skipping. For sizing I construct `TextAutoSize.StepBased` directly with the same bounds. The badge stays 4 sp to 10 sp. The weekday labels keep 4 sp up to `smallLabelStyle.span.fontSize` from the theme typography. I still need to check that the library's default step matches whatever the helper produced with that `4`. If it does not, text may land on a different size than before. For the scope, the view model must still resolve to one shared instance per owner. So the scope I pass, via `ComposerJavaCalls.currentKoinScope(impl)`, has to be the same scope `Scopes.current` returned. That needs a look at both.

The teardown is the riskiest part. The comment fixes a strict order: cancel incoming, close outgoing, join the job, and only then close the socket. I want to replace the three hand-written steps with `handshake.close().join()` and leave `socket.close()` after it. I have to confirm that the handshake's own `close()` performs the cancel and close and returns the job, or something equivalent that completes only when that job does. Otherwise the socket could close while the session is still winding down. The surrounding try/catch stays as it is, so errors raised while closing are still swallowed and the negotiation error is the one that propagates.

I am not introducing new shims in place of the old ones, and I am not widening the call sites. Once nothing else uses `invokeContent`, `invokeScoped`, `AutoSizes.stepBased` and `Scopes.current`, they can probably go, but I need to search for other callers first. Other UI files in this change make similar moves to direct library or inline calls, so the approach should stay consistent across them.

Tests should pin down four things. The badge count and the weekday labels must still auto-size within their stated bounds. Two lookups under the same store owner must yield the same `TrendViewModel`. On a failed negotiation, the socket must close only after the handshake job has completed. And an exception thrown during teardown must not replace the original negotiation error.